The team avatar grid misbehaves when a head view is refreshed with a new set of member images. If the new model has no image URLs, working out the cell size can fail on a zero column count. After switching to a new key, state from the previous load also carries over. Refreshing should always start clean, including for an empty list.

When the key changes, the refresh records the new currentKey, caps the URL count at 9 and picks a grid. The cell size is the width left after spacing, divided by the column count, or by 2 for a single column. The guard only checks columns == 1. If urls is null or empty, urlCount is 0, and the grid lookup probably yields zero columns. That makes the divisor zero, which for integer fields would throw. I am widening the check to columns <= 1 so zero columns also divide by 2. I prefer that to returning early, because the placeholder still gets set afterwards.

The loaded flag is not reset when a new key is taken. Whatever reads it probably still sees the previous model's state until the new thread finishes. Setting loaded to false right after assigning currentKey fixes that.

Tests should cover a null or empty URL list without a crash, and loaded being false right after a key change.